Two sharing bugs need fixing. If a category is still loading when the user taps a sticker, the app can share a sticker from the new category instead of the one on screen. If a template's JPEG cannot be written, the app still shares or imports a missing or broken file. A tap should send exactly the sticker shown, and a failed write should send nothing.

The first bug is a race. Choosing a category from `nav` starts a load thread, and that thread can finish while the grid still shows the old category. My guess is that the grid's click handler looks up the item in the freshly loaded list, not in the items the adapter is showing. It should resolve the tap against the adapter's current contents. A test can pick category 2, wait about 500 ms so the load ends before the grid refreshes, tap cell 0, and check that the shared stream path ends in "lsticker.gif", the category 1 sticker.

The second bug is write failures getting lost on the way to the share and export paths. The image I/O layer will now report them: `saveWithinSize` throws `FileNotFoundException`, and `encodeWebp` returns false. The template share path and `exportStickerUri` both need to check for that failure and stop, not hand on a Uri. For the test, I block the cache targets "send_cs.jpg" and "greet_lsticker.jpg" with non-empty folders so the write cannot simply replace them. It should then assert that a tap on a locked template starts no activity and that `exportStickerUri` returns null. I should check whether other callers of these writers also ignore failure.